The loan application form screen's view setup is cluttered with explicit casts on every `findViewById` call, such as `(EditText)`, `(Spinner)`, `(CheckBox)`, `(Button)` and `(Toolbar)`. The IDE and lint flag each one as a redundant cast, which buries real warnings. The code also mixes styles, since a few lookups already go without a cast. I want this screen's view binding to read consistently, with no redundant casts and no change in behaviour, in line with the same cleanup across the other loan form activities.

In `onCreate`, the activity inflates `activity_sahi_pay_merchant_loan_apply_info` and then binds a long run of fields. These are the name, PAN, email, loan amount and address `EditText`s, the ownership, employment, ITR/GST, purpose, residence, gender and state/district `Spinner`s, the same-address `CheckBox`, the next `Button` and the local `Toolbar`. Almost all of them wrap the `findViewById` result in an explicit cast. A handful already don't, namely `dobTextView`, `businessDistrictSpinner` and `permanentDistrictSpinner`. So the generic form clearly compiles here, and the file is inconsistent rather than constrained.

The casts exist because `findViewById` used to return a plain `View`. The framework and AppCompat now declare it generically, returning a `T extends View` that is inferred from the assignment target. Every cast in this block is therefore redundant, and that is exactly what the tooling keeps reporting. The sibling activities for the Tata/Apollo loan forms are getting the same treatment, so doing this file too keeps the codebase uniform.

I'll simply drop the cast on each assignment and let inference pick the type from the declared field or local. I considered moving to view binding or a helper that wraps lookups, but that means touching field declarations, layouts or build config. It is far larger than the problem warrants and would blur a purely mechanical cleanup. Suppressing the lint check would hide the noise without fixing the inconsistency. Removing the casts is the smallest edit that leaves the code as the tools expect.

On edge cases: behaviour is the same because, after erasure, the compiler still inserts a checked cast to the target type at each assignment. A layout/type mismatch would still surface as a `ClassCastException` in `onCreate` at the same point as before. Inference is unambiguous here because every call is a direct assignment to a typed field or local. None of the results are passed straight into an overloaded method, where a missing cast could change which overload is chosen. The local `Toolbar toolbar` keeps its declared type, so `setSupportActionBar(toolbar)` receives the same type as before. `businessNameField` is assigned from the same id twice in this block. That is harmless and outside the scope of removing casts, so I'm leaving the duplication alone and may look at it separately.

Nothing else in this file needs to move. Field declarations stay as they are, because they are what drives inference. The listener wiring that follows, such as `nextButton.setOnClickListener(this)` and the `setOnItemSelectedListener(this)` calls on the spinners, is untouched. Other activities in the project probably carry the same pattern. Those beyond the sibling loan forms still need a look to decide whether to include them now.

There is no new logic to test, so the key check is that the project compiles and lint's redundant-cast findings for this block go away. A smoke test that launches this activity and asserts that `onCreate` completes would pin down the part that matters. It should check that the toolbar is set as the support action bar and that a few representative views, such as the next button, a spinner and an address field, are non-null and of the expected type. That guards against a future layout change silently breaking the now-implicit casts.